The meal-plan handler for logged-in users still reads the command result through its old field names for command id, result code and payload. Those no longer match the command result class, so the handler has to follow its current names. Otherwise server-time and TiKong list responses are not handled and the meal plan does not update.

Right now `MealPlanLoginedHandler.succeed` casts the object to `CommandResult` and checks `commandId`, `resultCode` and `resultData`. Other handlers, such as the cart, water, walk and bracelet ones, read the payload as `data` instead. So there are already two names for the same thing. The command result now probably exposes one set of fields: `key`, `status` and `result`. I'm updating every handler to that set rather than keeping aliases or accessors for the old names, because aliases would keep the old inconsistency alive.

The logic itself must not change. `SERVICE_TIME` is still accepted only for status 1 or -2 and only when the payload is a `ServiceTimeEntity`. For `TIKONG_LIST`, any status other than 1 or -2 still returns before `super.succeed`, and a null payload still leaves the list alone. The fragment handler and the other handlers need the same renaming. I still need to check any remaining users of the command result. A test should pin down that status -2 is processed like 1, and that other codes return early for the TiKong list.